The sign-in API implementation still implements the project's own sign-in interface. Its methods return the project's own pending-value and sign-in-result types, and it reaches the client's context and sign-in client through project-specific accessors. Callers that expect the standard Play services GoogleSignInApi cannot use it. They would have to get back a PendingResult or OptionalPendingResult of GoogleSignInResult or Status. The surrounding sign-in code is moving to the standard Result and GoogleSignInResult types. This class needs to fit that contract too, with the same behaviour for silent sign-in, sign-out, revoke, the sign-in intent and result parsing.

Right now SignInApiImpl implements g3.SignInApi. silentSignIn returns a k3.OptionalPendingValue of g3.SignInResult, and signOut and revokeAccess return k3.PendingValue of Status. Every interface method delegates to a static on SignInHelper. The context comes from googleApiClient.core18(). The options come from casting googleApiClient.core16(a3.AuthConfig.SIGN_IN_CLIENT_KEY) to AuthSignInClient and calling getSignInOptions. The neighbouring method, callback and result classes are moving onto the standard types: Result, doExecute, createFailedResult and GoogleSignInResult. That leaves this class as the one place still exposing the old types to callers.

I plan to have the class implement GoogleSignInApi directly. Each method's return type becomes the Play services one: OptionalPendingResult of GoogleSignInResult, PendingResult of Status, and a nullable GoogleSignInResult. I will read the context through getContext() and the client through getClient(Auth.zba). The calls go to the static helpers on zbm: zbe for silent sign-in, zbg for sign-out, zbf for revoke, zbc for the intent, and zbd for parsing a result intent. The options come from the zbe client's zba(). The short names are unclear to me, so I will keep the doc comments saying what each piece is for. I could keep the old interface and wrap its results in an adapter, but that adds a second result layer on every call. It would also leave two parallel APIs to keep in step. Implementing the standard interface directly is simpler.

I need to keep the current behaviour intact. silentSignIn still passes the client twice, once itself and once through its context, and still passes the false flag unchanged, the same as signOut and revokeAccess. getSignInResultFromIntent stays @Nullable and returns whatever the helper gives, including null. getSignInOptions stays public static, because the helpers and possibly other callers rely on it. It still depends on a cast: if the object registered under the key is not a zbe, the call throws ClassCastException. I will update the doc comment to say that.

Other code needs a look. The sign-in API elsewhere registers a SignInServiceClient under its own SIGN_IN_CLIENT_KEY, and that class exposes getSignInOptions. I still have to check that the key this class reads and the client type it casts to match what actually gets registered. If they do not, getSignInOptions will fail at runtime. Anything that referred to SignInApiImpl as a g3.SignInApi, or consumed k3 pending values from it, also needs to move to the Play services types.

A test should pin down several things. silentSignIn hands the same client, its getContext() and the options read from the client to the helper, with false. signOut and revokeAccess pass false and return the helper's PendingResult unchanged. getSignInIntent builds from the client's options. getSignInResultFromIntent returns the helper's result, null included. A client registered under the key that is not the expected type throws ClassCastException from getSignInOptions.